The hot feed fragment, HotFMV2, keeps its feed state private. That covers the constructor's type and reference value, the pager items and bean list, the request bean, the session id, the image package list, the friend list, the pager position, the hidden flag and the routine that loads a response into the pager. Because of this, JVM tests in the app module cannot look at or seed that state. We want tests to drive and check the feed directly.

HotFMV2 takes mType and mRefValue as private constructor vals. It holds its feed data in private fields: the HotItemTop views, mList, mRequestBean, sessionId, imgApksList, mFriendList and mVpPosition. addData (which appends bean.records for paged replies and jietus otherwise) and the selfHidden flag are also private. A Robolectric test in the same module cannot feed a HotBean into the pager or read back which items and position the fragment holds without going through the whole network and UI flow. I want to make these members internal. That keeps them out of the public API of other modules, but test sources in the same module can reach them. I'm not adding test-only accessors or reflection, because those would either add code to the class or break quietly on a rename. flushType, mChildPosition and mFollowFriendCurrent stay private, since tests probably don't need them.

This change relaxes visibility only, and no behaviour changes. Tests will probably call addData with beans that have missing pieces. To make that work, HotItemTop's setBean, setViewClick, setScroll and setDoubleClick need to accept nullable arguments. Tests should pin down that addData with page true appends the records and that the item views follow. They should also check that sessionId and mVpPosition can be read after a load, and that selfHidden reflects hideFm. hideFm needs mMineFM set first, or the !! throws.